A tariff's total price from the server answer is lost when the app builds its tariff data, so the short price text can't show what the whole tariff costs. The app's tariff data should keep that total price (amount and currency) from the server result.

Right now TariffConverter builds TariffData from the HCI tariff result. It carries over the messages, the external content for the shop link and the action bar, the formattingId and the reconstruction key from trfCtxRecon. It ignores result.totalPrice. TariffData has no field for it, yet TariffUtils.getShortPriceText already expects a total price with an optional prefix and suffix. So I add a nullable totalPrice to the serializable TariffData, defaulting to null so older stored data still reads. The converter then fills it in.

In the converter I map the server price into a TariffPrice. If the result has no totalPrice, the field stays null, and getShortPriceText already returns an empty string when it is null. If the price exists but has no amount, I store -1 and keep the currency as given. The amount is cut down to an Int. Prefix and suffix are not set here, so TariffPrice probably needs defaults for them. That class and its Java callers still need a look, since TariffUtils moves from field access to getters. A test should pin three cases: a full price, an absent totalPrice giving null, and a missing amount giving -1.